The wallet token handler writes its state into an unclear `k0_2` sink through an opaque `j` call. It uses `RequestState` values and builds its error text with a helper from the BankID benefits package. The wallet screen's status is now kept as a typed `MutableLiveData`/`MediatorLiveData` of integration statuses, so this handler should feed that holder with matching values. It should also drop the unrelated BankID dependency.

Right now `WalletTokenStateHandler` takes a `k0_2` sink. It maps `Resource.Success`, `Error` and `Loading` to `RequestState.SUCCESS`, `ERROR` and `LOADING` through `j`. Any other subtype throws an `IllegalStateException` whose message comes from `BankIdStringsKt.concat`. `IntegrationViewModel.integrationResult` is becoming a `MediatorLiveData<IntegrationStatus>`, and it will add `resulting` as a source with an observer built from this handler. So the handler has to accept a `MutableLiveData`, which `MediatorLiveData` is. It must write through `setValue` and emit the `IntegrationStatus` constants. I keep the same three-way mapping and the throwing fallback, and I build the message with plain string concatenation so the BankID import can go. The companion `WalletErrorStatusHandler` gets the same sink change, and `MediatorValueSetter` covers the partner-data side.

`setValue` must run on the main thread. Both the `j` call and `setValue` write to the sink synchronously, so I expect no change in behaviour, though the observer's thread is worth a look. `AUTHORIZATION` is never produced here, since that step belongs to the partner-data path. A test should drive the handler with a `MutableLiveData` and check three things: Success gives SUCCESS, Error gives ERROR, and Loading gives LOADING. Other call sites of the old `k0_2` type still need checking.